Several data-binding implementation classes, including the service-info layout binding, build their view-id-to-slot tables from R.id names that no longer reliably resolve for these classes. The generated bindings must compile again, and each view must still land in its slot. Otherwise the bound fields, such as the hospital and staff chat buttons and the address text, come back null after inflation.

Each binding's static block fills sViewsWithIds with a view id and a slot in the bindings array. In LayoutInfoServiceBindingImpl, slots 6 through 16 are lookup-only. They cover layout_container, the hospital and staff info blocks, their chat and call images, the two divider views, layout_patient, txt_address and layout_line. The problem is that these entries name R.id fields, and the same kind of reference is breaking across many sibling bindings. I plan to key those entries by their numeric id values and keep every slot number exactly as it is, because the constructor indexes and casts by slot. The code suggests another route: qualifying R, as DialogGalleryBindingImpl does with com.elvozo.app.R.id. I choose literals instead so every binding uses the same form. The cost is that the literals go stale if resource ids are renumbered.

The main risk is a wrong number. mapBindings would then not find the view, the slot would stay null, and the cast or a later use would fail. So each value has to match the id the layout actually carries, and it has to match across files. txt_address must get 2131363853 here and in FragmentAboutBindingImpl, and view_maps and toolbar must stay consistent wherever they appear. I keep R.id.layout_patient as it is, although it is worth checking whether it resolves too. The other affected bindings need the same treatment. A test should inflate this layout and assert that every id-mapped field is non-null and of the expected view type.